In the extension that turns a CmuGetUserBasicStatusInfoQuery.Data response into a MemberInfo, the working copy of the incoming member info goes by the name `tmp`. The name says nothing about what the value is. That matters here, because the function depends on working on a copy so the caller's MemberInfo is never changed, and a reader should see that at a glance. The function should read clearly as building and returning an updated copy of the member info. Its behaviour, including the -1 defaults for missing counts, must stay exactly as it is.

Right now toMemberInfo calls memberInfo.copy() and stores the result in a local named `tmp`. It then sets fields on that local from the cmuBasicUserStatusInfo fragment. Blocked state, icon and name are set only inside the let block, which runs when the fragment is present. The description, user level, post, follower and following counts are set no matter what, with counts falling back to -1. The location post count is a fold over the search list, giving -1 if the list is missing or anything throws. The function returns `tmp`. The logic is fine. The name is the problem: "tmp" hides the one property the leading comment calls out, which is that edits go to a copy and not to the argument.

I'm going with a plain rename to memberInfoCopy and leaving everything else alone. The code does invite more. The fragment chain userInfo?.fragments()?.cmuBasicUserStatusInfo() is re-evaluated on every line, even inside the let where `it` already holds it. Reusing `it`, or building the result with copy(named args), would be tidier. But copy(...) named args would only work if these fields are constructor properties, and the assignments suggest they may be mutable vars declared elsewhere, which probably needs a look first. Any restructuring also risks small behaviour drift, such as the fields inside let being kept from the original when the fragment is null. Folding all that into a naming change makes it harder to review. So the scope stays at the rename.

The edge cases are all about keeping what exists. With the fragment missing, isBlockedInCmu, icon and name keep whatever the copied MemberInfo already had. The always-set fields, though, are overwritten with "" or -1. An empty location list still yields 0, not -1. The caller's object must stay untouched. A rename cannot affect any of this, but I'll check every `tmp` reference, including the cmuLocatePosts assignment and the return, so nothing still points at the old name. The variable is local, so nothing outside this function needs to change.

A test, if one is added or already exists, should pin down that the passed-in MemberInfo is unchanged after the call. It should also check that a response without the fragment leaves blocked, icon and name as they were while resetting counts to -1, and that an empty location list gives 0 for cmuLocatePosts.